Several UI files import Applier, Composer and Modifier from local project packages, runtime and ui, when these are the Jetpack Compose types. The file should refer to the real androidx.compose types, matching what the composables it works with expect, so the code lines up with the Compose API.

Right now this file takes Applier and Composer from the project's runtime package and Modifier from its ui package. The related files in the same effort are moving from these local copies to androidx.compose.runtime.Composer, androidx.compose.runtime.Applier and androidx.compose.ui.Modifier. Leaving this file on the local types would probably cause type mismatches wherever its values cross into code that already uses the androidx ones. The fix here is only the imports. Usages keep the same simple names, so no call sites change. I am not adding type aliases or re-exports in the local packages, because that would hide the mismatch instead of removing it.

I keep the other runtime imports as they are: ComposerConstants, ComposerImpl and State. ModifierCompanion from ui stays too. I still need to check that ComposerImpl's API accepts the androidx Composer and Applier as used here, and that ModifierCompanion works with androidx Modifier. Compiling this package is the main check. Beyond that, a rendering test for the composables in this file would confirm they still draw correctly.